The swipe-down-to-dismiss sheet layout talks to its drag and dismiss listeners by casting them to a helper class in androidx.base called `ad`. Nobody reading this layout can tell what that class is or why a listener is being treated as it. I want the class to have a descriptive name that says it is the host the swipe sheet reports to, with every use updated. Dragging, spring-back and dismissal should behave exactly as they do now.

Today the layout sets its own translationY from the clamped raw-Y delta. Whenever it does, if dragListener is set, it casts that listener to `ad` and calls `a(getTranslationY())`. This happens while dragging, in the separate drag-update path, and in the update listener of the 200 ms DecelerateInterpolator spring-back. On release, if the gesture was not cancelled, the height is positive, and either the final offset is past a quarter of the height or the velocity is over 1400, it casts dismissListener to `ad` and calls `dismiss()` on that object's field `a`. So both listener fields are in practice expected to be instances of that one class. The name `ad` tells a reader nothing about that.

The code itself suggests another route: drop the casts and call the SwipeDismissListener and SheetDragListener interfaces directly. That would change which methods get invoked and needs a check of what those interfaces declare and what the host class does beyond them. For now I only rename the class to SheetSwipeHost and change the import and the four casts, so behaviour is identical. I leave the member names `a` as they are; what they really mean still needs a look before renaming them.

The class declaration and every other reference to `ad` elsewhere in the project have to be renamed too, or the build breaks. A test should pin down that dragging still forwards the translation to the listener, that the two dismiss thresholds still trigger dismissal, and that spring-back keeps reporting translation until it reaches zero.